The new home screen does not respond fully to its own state. Its collectors for overlays, the timer label, the data card, refreshes and the connected flow expect fragment members that do not exist, so they cannot run. Overlay kinds that belong to those collectors are instead shown by the notification-overlay path, and the two paths close each other's dialogs. Nothing follows up after the connected interstitial, and the error state shows no no-internet toast. The home screen should show the right dialog for each overlay state, keep its timer and data card current, and finish the connect flow reliably.

Right now `NewUiHomeFragment` starts only `OverlayCollector` and `DataCardCollector` on the view lifecycle. `OverlayCollector` maps every `app.overlay` kind (idle, fetching servers, failure, countdown, exit and the others) to the fragment's static show functions. Before each change it closes whatever sits in `fragment.currentDialog`. The home screen's own collectors under `app.ui.callbacks` (`FragmentFlowCollector`, the `NewUi*` helpers, `RefreshHomeCoroutine`) talk to the fragment through names it doesn't have: `preferences4`, `mode`, `overlayDialog`, `showIdleOverlay` and the other `show*Overlay` calls, `updateConnectedUi()`, `navigateOnConnected()`, `awaitRefresh()`, `handleHome`, `handleDataState`. So they never run, and the screen's state only reaches the UI partly, through the notification path.

I'll give the fragment those names as thin members that forward to what already exists. Renaming inside the collectors would spread the fix over many files. Copying the logic into the fragment would give two copies of every presentation. `preferences4` returns `preferences`. `onTimeExpired` posts the timer-ended event, and `awaitRefresh` waits and reloads servers. `handleHome` feeds the time string to the `FragmentFlowCollector` timer label (kind 2), and `handleDataState` redraws the data card. `RewardTimerViewModel` gets matching aliases (`preference`, `overlayHolder`, `overlayState`, `getHomeState`, `reload`). In `onViewCreated` I start `newUiHomeStateCollector2` and `newUiLifecycleCoroutine` next to the two existing collectors. The `FragmentFlowCollector` overlay kind is probably started from there, so I still need to check that. When the error state is shown, I also launch `NewUiNoInternetToast`.

Dialog ownership is the subtle part. Each `show*Overlay` goes through one private helper. It clears `currentDialog`, calls the static show function, and stores whatever that function left in `currentDialog` as `overlayDialog`. Clearing first matters: if a show function bails out (for example when the fragment is no longer added), `overlayDialog` ends up null rather than pointing at an earlier dialog. `OverlayCollector` then has to stop handling `app.overlay` kinds. It keeps only its own events (initial reward, new-user offer and similar) and tracks the dialog it showed in a private field, instead of dismissing `fragment.currentDialog`. Otherwise one collector would close the other's dialog. Its header comment should say this split plainly.

Some edge cases. `showTimeRewardOverlay` receives an amount, but `showInitialRewardDialog` takes only the fragment and a flag, so the amount goes unused. `handleDataState` likewise ignores the value and rereads the card. `mode` starts at 1 because the failure handler logs it as the attempt count. `FragmentFlowCollector` has to match data-class kinds such as `FetchingServers`, `ConnectionFailure`, `Exit`, `ExitRating`, `VpnPermissionNeeded`, `EndSession` and `AdNotAvailable` with `is` rather than equality, or they never match. The toast runs in the fragment's `lifecycleScope` and is launched each time the error state appears. I need to confirm that it finishes on its own rather than stacking up when the retry loops.

Elsewhere, role 9 of `x0_2` (the connected interstitial closing) calls `updateConnectedUi`, `navigateOnConnected` and `showRewardOnAdIfConnected`, but only when the owner is the fragment and `isAdded`. `InterstitialAds` gains a `loadAndShow` overload taking a plain completion lambda, since the collectors call it that way.

Tests should check the following. Each `app.overlay` kind shows exactly one dialog, and a new overlay dismisses the previous one without firing its dismiss listener. `OverlayCollector` and `FragmentFlowCollector` never dismiss each other's dialogs. An already granted initial reward is dropped. The timer label follows the emitted time. After the interstitial, the connected navigation happens only while the fragment is added. The error state shows the no-internet toast.